PagingSearchViewModelImpl is built by hand today, and so are many other view models across the app. They all need their constructor dependencies wired up through custom wiring. We want Hilt to create them and supply those dependencies, so screens can get them the standard way. That cuts boilerplate and makes dependency setup consistent.

Right now PagingSearchViewModelImpl has a plain primary constructor. It takes a SavedStateHandle, a SearchUseCase, a TestGroupUseCase and probably more parameters. Nothing tells Hilt how to build it, so some hand-written factory or module must be supplying these arguments. That wiring is probably what I'm replacing. The fix is to mark the class @HiltViewModel and put @Inject on the constructor. Hilt's view model factory then provides SavedStateHandle automatically and resolves the use cases from the graph. I'm doing the same across the other view models: CardActivateViewModel, OnBoardingViewModel, DepositViewModel and the rest. SalomActivationViewModel gets the annotation too, but it still uses @ViewModelInject. That one needs a follow-up look.

I'd rather use Hilt's annotation than keep a per-class factory, because it scales across all these classes. I still have to check a few things. Every use case and repository these classes take needs a binding in a Hilt module. The hosting screens need @AndroidEntryPoint and need to get the view model through Hilt, probably hiltViewModel or by viewModels. The old factory has to go. Any arguments passed through navigation must be readable from SavedStateHandle. A test should confirm that a Hilt-injected screen gets a working PagingSearchViewModelImpl whose SavedStateHandle carries the navigation arguments.